The offer-list adapter no longer compiles. Where it builds each bid-history row, the lookups of the row's time, description, value, separator and indicator views are rejected because the declared non-null types do not match what the lookup returns. The build needs to pass again without changing how the bid-history rows look or behave.

For each entry in filteredBidHistory, the adapter inflates item_row_bid_history. It then assigns the results of findViewById to locals declared as non-null TextView, View and ImageView. Those types no longer match what findViewById returns. Probably the lookup is now seen as nullable, so the compiler reports a type mismatch on all five assignments. This is part of a wider effort to get the build passing again. Another file also has a class reference that needs correcting, so I need to check the rest of the build as well.

The row layout should always contain these ids, so I will assert non-null on each lookup and keep the declared types. One option is nullable locals with safe calls, but then a missing view would fail silently and leave a half-filled row. Moving to view binding would be a much larger change. If an id ever goes missing, the assertion throws right at the lookup, which makes the cause obvious. A test should bind a list of several bid entries and check three things: each row shows its text, the first row gets the outline marker and later rows the filled one, and only the last row hides its separator.